On the supervisor's "Follow problem" screen, the customer box and the from/to date fields do nothing. The customer is typed as a code or a name, and the dates are picked in the two date fields. The list of problems still shows every problem. Supervisors need to narrow the list to one customer and to a date range so they can follow up on recent issues. The rest of the list's behaviour should stay the same.

Today getFeedbackList builds its WHERE clause from CUSTOMER_ID, staffId, state and type only. The supervisor's request reaches it through getCustomerProblems, and that request carries the customer as a lower-cased code or name in customerCode, plus FROM_DATE and TO_DATE. The query never reads those keys, so the filters are silently ignored. I don't want to resolve the code to an ID in the caller, because the user may type either the code or the name. So I'll match lower(c.CUSTOMER_CODE) or lower(c.CUSTOMER_NAME) against the value, binding it twice. This assumes the query already joins the customer table as c, which I need to confirm. CUSTOMER_ID filtering stays as it is for the other callers.

For dates I'll compare substr(..., 1, 10) of f.CREATE_DATE against the argument. That makes both bounds inclusive by day and ignores the time of day. It only works if both sides are stored as yyyy-MM-dd strings. The screen's fields show dd/MM/yyyy, so the caller probably converts before sending, and I should check that. Each bound applies only when it is non-empty, so an open-ended range still works. I'll update the javadoc here and on getCustomerProblems to list the new keys. A test should enter a range from six to two days ago on the Follow problem screen and expect exactly the seeded problems inside it, three of them.